The login screens and fragments pull their layouts, strings, ids and colors from a generic, numbered resource-ID holder, AppResourceIds2. The name says nothing about which module owns the resources, so it is hard to tell where a login resource belongs. The login code should reference its resources through a holder clearly scoped to login, with no change in behavior.

InitialSetLoginPasswordActivity uses AppResourceIds2 in three places. It takes the header title from string.login_perfect_infomation. It passes id.fl as the container to FragmentUtils.findOrCreateFragment, along with a fixed tag built from the class name. It returns layout.activity_initial_login_password from getLayoutResourceId. The other login classes follow the same pattern: InputNewPwdForRiskAccountActivity, LogoutExceptionActivity, PerfectInformationFragment, and the mobile verification-code login and try-login fragments. I could leave the name alone and only add a comment, but a login-specific name makes ownership clear at every call site. LoginResourceIds is the holder these call sites will use.

This is a mechanical rename. Every reference goes through LoginResourceIds instead of AppResourceIds2, and the member names stay the same, including the misspelled login_perfect_infomation and string_passward_not_empty. That only works if LoginResourceIds exposes those exact members, so I still need to check it does. I also need to search the project for any remaining AppResourceIds2 usages outside these files. No new behavior needs a test. A build plus a quick check that each screen inflates its layout and shows the same title and texts should be enough.